The notification dump screen still reads the selected notification from the old lockscreen adapter. The lockscreen list now goes through NotificationListAdapter, so the dump screen no longer matches it. It should read the notification the user picked from that list.

Right now NotificationDumpActivity.onCreate pulls its StatusBarNotification from the static selectedNotification field on NotificationAdapter. The fragment now builds its list with NotificationListAdapter, so the selection is probably stored on that adapter's static field instead. Any caller still reading the old class would see a stale value or null. The comment above that read says every section builder dereferences sbn without a null check, so a null here would crash the activity outright. The fix is to repoint both the import and the read at NotificationListAdapter.selectedNotification, and update the comment to name the right class.

I'm not adding a null guard in this step. The contract is still that the field must be set before the activity starts. I do still need to confirm that NotificationListAdapter actually declares a static selectedNotification and sets it before launching this activity. I also need to grep for other readers of NotificationAdapter. A test should open the dump screen from a list row and check it shows that notification's package and fields.